In the live-literal holder object for PlayerFragmentWithScroll, the early `return` in the disabled branch has its long backticked identifier wrapped onto the next line. The `.also` call is likewise split from its opening brace. Kotlin's newline rules make this fragile and hard to read. The getter should return the stored literal when live literals are disabled and otherwise read the cached State. The code should keep each of those expressions on one line.

The getter for the Boolean literal passed to `inflate` in `onCreateView` first checks `isLiveLiteralsEnabled`. When it is off, the getter returns the stored field. When it is on, it lazily creates a State through `liveLiteral` with the exact annotation key, caches it in the `State$...` field via `.also`, and returns `tmp0.value`. The problem is the line breaks. A bare `return` followed by a newline ends the statement in Kotlin, so the identifier on the next line no longer belongs to it. A `{` on its own line after `.also` is likewise not reliably attached as the trailing lambda. Those breaks appear to come from wrapping very long backticked names.

I'll join `return` with its identifier and put `.also {` on one line. I won't shorten the names, because the key string must match the annotation key exactly. The sibling holder for PlayerDefinedFragmentWithScrollMiniplayerNone has the same wrapping and needs the same fix. Other holders probably need a look too. A test should pin down two things. With live literals disabled, the getter returns the stored value. With them enabled, repeated calls reuse the same cached State instance.